The AsyncQueryHandler that groups MediaStore images into folders has a meaningless name, RWCFerretCraunchUnnourishingHandler, which says nothing about its job. Readers of the image-picker activity cannot tell what it does. It should carry a name that describes its purpose, with behaviour unchanged.

Today getImages() in RWCHeterotopyAmaigamateActivity builds an RWCFerretCraunchUnnourishingHandler from the content resolver, the folders list, mDirPaths and imageDirectoryAdapter. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The handler's own doc comment says it groups image rows by parent directory into the shared folder list and refreshes the adapter once. The class name hides all of that. I am renaming the class to ImageFolderQueryHandler, which says it is a query handler that builds image folders. It keeps the same constructor signature and AsyncQueryHandler superclass, so this is a pure rename with no change in behaviour.

In this activity only the import and the construction site need updating. Because the class is renamed, any other reference to the old name across the project still needs a search, including other activities and manifest or reflection uses, so nothing breaks. I am leaving the field names inside the handler alone for now. Tests have nothing new to pin down beyond the build compiling. The folder list and adapter should fill exactly as before when images are scanned.